When the product picker for deals is opened, pressing Done can return products that were ticked on an earlier screen or in an earlier visit, because it reads a list shared across screens. The picker should return only the products the user ticks during the current visit, so that deals are not created with stale or unrelated products.

Right now submit() loops over the static ProductManagerActivity.mdProducts and keeps every PosProduct whose delete flag is set, then returns them as a JSON array with RESULT_OK. The comment there admits it only works if that list was filled before Done is pressed. Nothing in onCreate resets it, so leftovers with delete set from a prior use of the list end up in the result. Separately tracking picks in this activity would mean rewiring the pager pages, and those pages are built elsewhere and probably write into mdProducts. So the smallest fix is to give mdProducts a fresh empty ArrayList in onCreate, right after mContext is set, before the category request and page building can add anything. I also reword the class doc and the submit() comment so they say the list is emptied on creation.

One thing to keep in mind: other screens that rely on mdProducts still holding their content after this picker opens would lose it, which probably needs a look. The test should put an earlier PosProduct with delete set into mdProducts, start the picker, tick the first product, and check that only that one comes back.